The link and connection code reads the current user's id through several different entry points. AnchorLinkPresenter calls AccountManager2.getCurrentMomoId(). Other files use SimpleUser.getMomoId(), AccountManager2.getUserId() or AccountManager2.getCurrentMomoid(). Because of this, the conn-success and voice-settings requests can be built from different accessors with no clear guarantee that they agree. We want every link flow to take the user's momo id from one account source, so requests and self-checks stay consistent.

In AnchorLinkPresenter, requestConnSuccess and requestHostVoiceSettings both pass AccountManager2.getCurrentMomoId() as the user id to FullTimeConnSuccessRequest and FullTimeHostLinkVoiceSettingsRequest. Elsewhere the same requests get their id differently. FullTimeRoomController uses SimpleUser.getMomoId(), GuildHallAnchorPresenter passes AccountManager2.getUserId(), and GuinnessPlayerPresenter uses getCurrentMomoid (lowercase i) and getCurrentNickname. That is four names for what should be one value. The server and the self-comparisons, such as momoId == ... and item.getMomoid().equals(...), depend on all of them returning the same string. I move every caller to AccountManager.getMomoId(), and the nickname to AccountManager.getNickname().

In this file the work is the import swap plus the two call sites. The rest of each request (linkId, the boolean flag, slaverPriority, holdBy and the callbacks) stays as it is. Other files, not all of them listed here, also need migrating. Afterwards I should search for any remaining AccountManager2 or SimpleUser callers before deciding whether the old accessors can go. One point still needs checking: getUserId in the guild hall presenter may not return the same value as the momo id, so that call site's behaviour could change. A test should confirm that both requests in this presenter carry the id from AccountManager.getMomoId().